The detail screen for a single Rabbana keeps its six values in fields and factory parameters named only by number (param1 through param6). The only way to know which is the description, the audio clip, the reference, the Urdu and English translations or the page number is a doc comment that maps positions to meanings. That makes the sharing, playback and display code hard to read and easy to get wrong. Each value should carry a name that says what it holds, including the public accessor for the description. Behaviour, argument order and saved arguments must stay exactly as they are.

RbbnaDetailFragment has six fields named mParam1 through mParam6. The static newInstance factory takes six parameters named the same way and stores them in a Bundle under ARG_PARAM1 through ARG_PARAM6. onCreate reads them back into the fields. The Javadoc on newInstance is the only thing tying the names to their meanings: param1 is the description, param2 a raw audio resource id, param3 the reference, param4 the Urdu text, param5 the page number as text, and param6 the English text. Each use then needs that lookup. The share button sends mParam5 as the subject and mParam1 joined to mParam6 as the body. The player calls MediaPlayer.create with mParam2, and onCreateView fills the text views from mParam1, 3, 4, 5 and 6.

The trouble is purely naming. Nothing is wrong at runtime, but "mParam5" in the share subject says nothing, and a slip such as swapping mParam4 and mParam6 would look correct. I want the fields to read as mDescription, mAudio, mReference, mUrduTranslation, mPageNumber and mEnglishTranslation. I want the newInstance parameters to carry the matching names. With that, the Javadoc can shrink to what the names cannot say: that audio is a raw resource id and pageNumber is text.

I could also rename the ARG_PARAM constants, but I am leaving them alone. They are the Bundle keys. Keeping them fixed means arguments written by an earlier instance, for example a fragment restored after process death, still read back under the same keys. It also limits this to a rename with no change in what is stored. For the same reason I keep the parameter order of newInstance (description, audio, reference, Urdu, page number, English) and the order of the put calls. Any caller passing positional arguments keeps working without edits. The Integer audio parameter is still unboxed into putInt, so a null passed there would still fail as before. I am not touching that.

The public getter getmParam1 also gets renamed, to getDescription, because its odd name exposes the old field name. That is the one part that reaches outside the class. I believe nothing else calls it, but I still need to search the project for getmParam1 before settling on that. Reflection or layout bindings are unlikely here, but they are worth a glance too. The comment that mentions mParam2 next to MediaPlayer.create gets updated to the new name, and the note about the description and English translation being joined without a separator stays as it is. The behaviour they describe stays the same.

Edge cases are mostly about not changing anything by accident. The share text still concatenates description and English translation with no separator. The subject is still the page number string. rabbacount still shows the 1-based page number as given. The player still seeks to length and releases on completion. onCreate still guards on getArguments() being non-null, so a fragment built without arguments keeps null strings and a zero audio id, as it does today.

A test should create the fragment through newInstance with six distinct values and check the following. Each text view shows its own value: description in text, reference in textRef, Urdu in urtrans, page number in rabbacount, English in engtrans. getDescription returns the description. The share intent carries the page number as EXTRA_SUBJECT and description plus English as EXTRA_TEXT. Distinct values catch any swapped pairing introduced by the rename.